Many UI tests repeat the same five-step sequence to attach a document through the file chooser: tap the upload button, start the chooser, open Documents/, pick the file, confirm with 确定. The copies have drifted in small ways. The steps should live in one shared place so every test attaches files the same way and is easy to keep up.

In this test the attachment step taps "上传附件" on the release screen. It then builds a FileChooserActivity through Robolectric from nextStarted(release), picks "Documents/", picks "任务书.v2.txt" and taps "确定". The same block appears in the contract-talk, PM template, Ixratix demo, market, production and task-screen tests. Some of those start the chooser through open(...) rather than Robolectric.buildActivity, so the copies are no longer identical. I plan to move the sequence into PickersTest, which already holds tap, pick and file. I'll add a helper that takes the screen, the button label and the file name, and returns the chooser in case a caller needs it. Each test then makes one call, and the FileChooserActivity import moves into PickersTest.

This test still waits for the row in rv_fujian and checks the stored file record, so the behaviour under test should stay the same. The helper picks the name inside Documents/. Callers therefore still need to create the file there first, as MarketScreensTest and ProductionTest do with PickersTest.file. For this test and a few others, I still need to check that the file is created elsewhere.